Several import aliases in this holder class hide what the code actually works with. VerificationPresenter is imported as DataRepository, ResultMapper as NumberResolver, AddressInfo as PhoneCode, and Glide's ArrayPool as the single letter K. A reader sees casts like "as PhoneCode" or "as K" and has to go back to the import block to learn the real type, and the names suggest roles the types do not have. I want these misleading aliases gone so that every cast, constructor signature and doc comment names the real type. Behaviour must not change at all. This is part of the same cleanup across other files.

Today the class builds its vocabulary from aliased imports. The phone formatting path casts `source` to `PhoneCode` to call `getCountryCode()`. `resolveNumber()` casts `source` to `NumberResolver` to call `buildPhone`. The image header helpers pass `extra as K` into `ImageHeaderParserUtils.getOrientation` and `getType`. Constructors take a `K`, a `DataRepository`, a `PhoneCode` and a `NumberResolver`. None of these names exist as types. They are only local renames of `ArrayPool`, `VerificationPresenter`, `AddressInfo` and `ResultMapper`. The alias names also mislead: a presenter is not a repository, and an address-info type is not a "phone code".

The fix is to import each of these classes under its real name and use that name everywhere the alias appeared: the casts, the constructor parameter types, and the KDoc on `getCountryCode()`, which currently says "its PhoneCode". Because each alias maps one-to-one onto a real type, this is purely a spelling change. Every cast and overload resolves to exactly the same class as before. Kind 5 still reads `extra` as the address info and `source` as the mapper. Kind 8 still stores the pool in `extra` and wraps the stream in `O2.i`. The construction and dispatch logic stays the same.

One alias needs a deliberate decision: `ResultMapper` is also imported as `PhoneService`. I am leaving that alias alone for now. The logger access in the catch block and the kind 11 constructor use `PhoneService`, so the class ends up with both a plain `ResultMapper` import and a `PhoneService` alias for the same class. Kotlin accepts both forms side by side. Collapsing them is a separate decision I don't want to mix into this pass. I also considered renaming only the worst offender, `K`, but partial cleanup leaves the same lookup problem for the other three.

Edge cases are mostly about overload resolution and local names. The secondary constructors differ by parameter type. `ResultMapper` and `VerificationPresenter` are distinct types, so renaming them in signatures cannot make two constructors collide or change which one a caller picks. Plain `ResultMapper` and the `PhoneService` alias both sit in parameter positions, in the kind 5 constructor and the kind 11 constructor. Those constructors still differ by arity, so there is no ambiguity. I keep parameter and local names such as `phoneCode`, `repository` and `resolver` as they are. Callers using named arguments therefore see no change, even though `phoneCode` now holds an `AddressInfo`.

Beyond this file, the same pattern of role-flavoured or cryptic aliases appears in other classes that change alongside it: the URL storage class, a class that uses the driver main component, the constraint tags object and the vehicle spinner binder. Each needs the same treatment. In every case I have to check that the real name does not clash with another import or declaration in that file before dropping the alias. Callers from Java or other Kotlin files never see import aliases, so outside code needs no changes.

For tests, the compiler does most of the work: any missed use of an old alias fails to resolve. Beyond that, I want the existing behaviour pinned down. Constructing a holder from an `ArrayPool`, stream and parser list should still report the same orientation and type. A kind 5 holder should still delegate `resolveNumber()` through `buildPhone` with its `AddressInfo`. `getCountryCode()` should still read from `extra` for kind 5 and from `source` otherwise.